The view-model definitions for the catalog, login, home, register and other screens no longer build against the Koin library the app actually depends on. Their factory signatures refer to a parameter type that this library version probably does not provide. Every screen's view model needs to resolve again through Koin as before, so the app compiles and launches.

Each definition class, such as CatalogViewModelDefinition, is a stateless Lambda with a shared INSTANCE. It implements Function2 over Scope and org.koin.core.parameter.ParametersHolder. Its invoke null-checks both arguments and then looks up dependencies from the scope. The mismatch probably comes from the Koin dependency: the definition type it expects takes DefinitionParameters, not ParametersHolder. So these classes neither compile nor match the type Koin's viewModel builder expects. Adding an adapter or wrapper would only hide the mismatch. Since none of the bodies use the parameters beyond the null check, swapping the type in the import, the Function2 bound and the invoke signature is the smallest correct fix.

The same edit has to go into every sibling definition, including ProfileViewModelDefinition, ContextDefinition, CartRepoDefinition, SearchViewModelDefinition, AddressRepoDefinition, UserRepoDefinition and ThemeViewModelDefinition. Any other ParametersHolder users still need a look. The null checks and the lookups stay as they are. A test should resolve each view model from a started Koin context with empty parameters, and check that a null argument still throws before any lookup.